The main screen's back handler still uses its own dedicated back-action class instead of the shared dispatcher. The dispatcher's kind 6 is stranded in the pending copy and is written against ListState. Main screen back navigation should return the pager to its first page through the compiled dispatcher.

In this pending copy of LambdaDispatcher3, case 6 casts target to ListState and calls update(0). MainScreenKt does not call into this at all. It builds a PagerBackAction(6), sets its controller to the pager controller and hands that to CommonUi.backHandler. I want MainScreenKt to construct LambdaDispatcher3(6) with target set to pagerController. Case 6 therefore has to exist in the compiled dispatcher, where it casts to PagerController and calls selectPage(0). This follows the pattern already used for kinds 4, 5, 7, 12, 15, 16 and 23. I'd rather not keep a separate one-off class, and I'd rather not leave a duplicate case 6 here, since it would disagree with the compiled one.

So here I replace case 6 with a pointer comment and add 6 to the header list of moved kinds. The compiled file's header comment needs updating too. The break after selectPage(0) matters, because the back action must not fall through into case 7. I still need to check whether PagerBackAction has other users before deleting it. A test should confirm that a back press while not on the first page selects page 0. It should also confirm that a target that is not a PagerController throws ClassCastException.